The types that border rendering and contour building depend on have opaque, numbered names. One is the node type for table-cell edges, which links to previous, parent, child and sibling edges and carries a bottom edge. The other is the drawing target that the renderers and handlers receive. Their names say nothing about what they are, so code such as the border renderer is hard to read and review. I want both types renamed to describe their roles, with every use across the code updated to match. Rendering behaviour must stay exactly the same.

In the border renderer, every public entry point shown except draw takes edges typed as LayoutNode8. That covers maxThickness, selectIndices, edgeWidth, configure and pickIndices, plus the startEdge and endEdge fields. draw and configure also take a StateStack3 that they draw onto. The logic is clear enough. maxThickness walks the previous chain and then the parent chain and keeps the largest base length. configure assigns a border type by testing edge relationships in order, and pickIndices switches on countFlags. The type names hide all of that. A reader has to open LayoutNode8 before learning that it is a cell edge, and StateStack3 does not say that it is the surface things are painted on.

The cause is only naming. Nothing here is broken at runtime. I am renaming LayoutNode8 to CellEdge and StateStack3 to Canvas2, because those names match how the code already uses the types: getBottomEdge, getStartEdge and hasStyle are edge concepts, and append and emitAt are canvas concepts. I considered keeping the old classes as thin wrappers or subclasses so that callers could move over gradually. That would leave two names for one concept and require conversions at the boundaries. It is a worse result than a single clean rename across the code.

The rename is wide. ContourBuilder holds its head, lastNode, cursor, tail and pending fields as edges, and its findNextRoot, scaleAll, connectForward and connectBackward walk them. buildInto constructs the drawing target directly, so that constructor call changes too. The drawing target also flows through RenderDelegate, DocumentRenderer, LayoutCursor's field, setter and getter, the emitAt signature of ElementHandler5 and its implementations NullEventHandler and ReaderSink, ChartItemFactory.emitItem and LineSegmentBuilder.finish. Several other files change alongside this one, including a similar rename in NodeUtils2, and I still need to search the whole project for leftover references, including comments and any reflective or string-based lookups of the old names.

There are no behavioural edge cases, because no control flow, condition or constant changes. Still, I want to confirm that the renamed types keep every method the renderer calls, such as getPrevious, getParent, getChild, getNextSibling, getBottomChildEdge, hasFlagTwo, hasFlagEight and countFlags. I also want to confirm that no overload becomes ambiguous once the names change. The order of tests in configure and the rule that countFlags must be 2 to 4 carry over untouched.

Compilation is the main check. Beyond that, tests should pin down behaviour that must not shift. maxThickness should return 0 when no edge in the previous chain has a bottom child edge and no edge in the parent chain has a bottom edge, and otherwise the largest base length. configure should pick the sibling-based border type when endEdge is startEdge's next sibling. pickIndices should throw for a flag count outside 2 to 4. selectIndices should return null for pattern lengths other than 3 or 5. Existing rendering tests should produce identical output.